The "report a problem" email that opens from the rate/feedback item in Settings has no real recipient. The "to" field holds a leftover format pattern of placeholders instead of the developer's support address. Users end up with an unaddressed email, so their reports never reach us.

In SettingsRate0 the ACTION_VIEW intent builds its mailto URI from the formatted subject. After "&body=&to=" it appends a literal "%s - [%s][%d][%s][%s][%s][%s]". That string is never passed through a formatter, so the recipient the mail app receives is that raw pattern. It looks like the subject's format string was copied into the wrong place. The subject itself is already built correctly with the app name, appVn, appVc, country, OS release, manufacturer and model, so it can stay as it is.

I'll take the address from BuildConfig.SEND_ERROR_EMAIL and not hardcode it here. That keeps the address configurable per build. It also means the build script probably needs to define that field, which I should check. The settings screen test should do more than assert ACTION_VIEW. It should parse the intent data with MailTo and check that the "to" list, with empty entries dropped, is exactly the configured address. That would catch any stray pattern or duplicate.